Every activity in the app still casts the result of findViewById to TextView, ImageView and other view types. The generic findViewById already returns the right type, so these casts are noise and draw redundant-cast lint warnings. They should go from the title lookup, the list row view holders and the other lookups, with no change in behaviour.

In this list activity, the custom action bar title is found by resource name through getIdentifier and then cast to TextView. The row adapter fills its ViewHolder with four casts: recipeName, readyIn, imagePreview and favorite. With the generic findViewById(int), the return type is inferred from the target, whether that is a holder field or a local variable. The casts add nothing, so I drop them rather than suppress the warning. Removing them leaves the bytecode's runtime checks in effect, since the compiler still inserts a cast on assignment. A wrong view type fails as before, just at the assignment rather than at an explicit cast.

The same cleanup has to happen in the sibling list and detail activities, which repeat this pattern, including the drawer and navigation view lookups. Nothing else changes. The getIdentifier title lookup is still unchecked for a zero id, which is out of scope here. Existing UI behaviour is the thing to pin: the list rows and action bar title still render, and the build still compiles.